The shared-preferences helper class works, but it is hard to read. Its parameters and locals carry generic or unclear names such as paramString, paramObject, localEditor, str1 and se, which say nothing about what the values mean. Anyone reading or changing the preference code has to work out from context which argument is the key and which is the default.

I want every name in the class to describe its role: the preference key, the default value, the editor, the serialized string, the decoded bytes. Nothing may change in behavior or in the public method names that callers use.

PrefsUtil is a thin wrapper over the "share_data" SharedPreferences. The typed getters getBoolean2, getInt2, getLong2 and getString2 pass a key and a fallback straight to getPrefs(). The putValue method takes an Object and picks putString, putInt, putBoolean, putFloat or putLong using instanceof checks. Any other type is stored through toString(), and the method then commits. The getObject method reads a string. It returns null when TextUtils.isEmpty says the string is empty, and otherwise hands it to deserialize, which Base64-decodes it and reads it back through an ObjectInputStream. The remove2 method removes a key and commits. All of this behaves correctly. The trouble is only that the names are placeholders: paramString, paramString1 and paramString2, paramBoolean, paramObject, localEditor, str1 and a byte array called se. A reader cannot tell the key from the default without checking the SharedPreferences signature.

The fix is a pure rename inside the class. Every key parameter becomes key, every fallback becomes defValue, the stored argument becomes value, the editor local becomes editor, the string read in getObject becomes serialized, and the decoded array becomes bytes. I keep these names the same across all the methods, so the getters read as one family. I am deliberately not renaming the public methods themselves, getBoolean2, remove2 and the others, even though the "2" suffix is unclear. Callers in the activities depend on those names. Changing them would turn a local readability cleanup into an API change across the project, and that deserves its own decision. Java parameter names are not part of a method's call contract, so the call sites keep compiling untouched.

The same cleanup carries into the callers, where locals are just as opaque. In MainActivity, str becomes customBackContent, index_title_display_name_list_label becomes showRosterLabel, names_new becomes cardBeans and defNames2 becomes fruitNames. In RecordActivity, supdid becomes lastTappedRecordId, intent1 becomes intent and mRecord becomes record. In SettingsActivity, defaultContent becomes customBackContent and the callback parameters become view and which. These changes are also purely local. The one thing I need to check is that an interface implementation such as onConfirm/onCancel only renames parameters and keeps the types. Comments that mention an old name, like the supdid guard notes, need updating so they don't point at identifiers that no longer exist.

There are few edge cases because nothing executes differently. The instanceof order in putValue stays the same, the commit() calls stay, the empty-string check in getObject stays, and deserialize still decodes with Base64.DEFAULT. The one risk with a rename like this is shadowing or a missed occurrence. For example, one branch of putValue could keep referring to an old name, or a new local could collide with a field. The compiler catches the missed occurrence. A collision is unlikely in a static utility class with no fields of those names, but I will still check.

Tests should confirm that behavior is unchanged, not the names. A round trip through putValue and each typed getter should return the stored value. A missing key should return the supplied default. Something unsupported should be stored as its toString() form and read back with getString2. getObject should return null for a missing or empty entry. remove2 should make a later read fall back to the default.